Two small private helpers in the playback event list view model, the event-code-to-type mapping and the highlight check, build their results through needless temporaries with odd names such as eventTYpe and sd. Please tidy them so they read directly, with behavior unchanged.

Right now Int.toEventType assigns its when expression to a local called eventTYpe and then returns that local. DetectType.shouldHighlight computes a boolean into sd, copies it into result, and returns result. Neither local adds meaning. The misspelled and cryptic names make a reader stop and wonder whether something else happens between the assignment and the return, and nothing does. So the fix is simply to return the expressions themselves. I am keeping the block-body form instead of switching to expression bodies, so the doc comments and the existing layout stay as they are and the edit stays minimal.

The mappings must not change. Codes 21 and 26 still give HUMAN, 27 gives CAR, 1 gives TIMING, 148 gives LOW_FPS, and any unlisted code falls back to MOTION. Highlighting stays false for MOTION, TIMING, AOV and LOW_FPS. Nothing outside this file needs to change. If there are tests, they should check that each listed code maps to its type, that the fallback is MOTION, and that HUMAN and CAR highlight while the four excluded types do not.